When the downloads screen is drawn again by its restart lambda, each download shows up as the raw text of its object instead of the usual download row. It should look the same as it does in the regular downloads lists, with tap and long press still working, so the redrawn screen matches what users see elsewhere.

Right now ScreenContent gives every entry of items the same treatment. It shows a Text of item.toString(), full width with 16.dp padding, and a combinedClickable that routes a tap to onItemClick and a long press to onItemLongClick. For a DownloadTask this puts an object dump on screen where users expect the familiar row. I want a DownloadTask to go through TaskRow, which the downloads lists probably already use, passing onClick and onLongClick through to the same callbacks. Nothing is selected on this screen, so I pass selected = null and leave the trailing lambda empty. I should still check what TaskRow does with that lambda and with a null selection.

The list can hold other kinds of entries, for example SearchResult is imported. Those stay on the plain Text path so nothing else changes behaviour. I'll also update the KDoc to say how a download is drawn. A test should check that a DownloadTask appears as a TaskRow, that tap and long press on it still call onItemClick and onItemLongClick with that task, and that a non-task item still appears as text.